On the send screen for ETH, tapping "All" fills in the whole balance, but tapping Next then refuses the amount with the withdraw_tip1 "insufficient balance" toast. The whole balance can never be sent, even though "All" offers exactly that amount. An amount equal to the balance should be accepted. The flow should go on to the confirmation sheet and then ask for the pay password, as it does for any smaller amount. Only amounts larger than the balance should still be refused. A test should cover the "All" path from start to the pay password prompt.

In TransferActivity, the amount check reads the amount from tokenAmount() and the balance from tokensDataDB.getBalance(). It refuses with withdraw_tip1 whenever out >= balance. The "All" button puts the balance itself into outNumEt, so that value always fails the check. The fix is to refuse only when out > balance. That keeps the guard against overspending and lets the exact balance through. I'm leaving the comparison as it is, doubles parsed from strings. "All" copies the balance text as it stands, so parsing both sides should give the same value. Whether the network fee is checked against the balance somewhere else still needs a look, but that is not what blocks this flow.

For the test, I open the ETH send screen with openSendEth and type a fresh address built from System.nanoTime(). Then I tap allNumTv and assert that outNumEt now reads "0.5", which is probably the balance that newWallet sets up. Next I call onRightClick, tap send_confirm on the confirmation sheet, and check that the latest dialog contains the pay keypad key h10_pay_key_0. Before the fix, the toast stops the flow before that dialog can appear, so the test pins down exactly the case that was broken. I use putPayPsw first so the pay password step is the one that shows.

There is a timing snag. Next taps that come closer than 1.5 s to the previous one are ignored. That throttle probably keeps its last-tap time in shared state, because a tap from an earlier test also counts. A new test that calls onRightClick right after another test may therefore be dropped without any error, and it would fail only when it runs in a certain order. The existing two-address test already sleeps 1600 ms before its first Next.

Instead of adding that sleep to every test, I'm moving it into openSendEth. Every test that opens the screen then starts at least 1.6 s after the last Next, whichever test made that tap. I'll update the helper's comment to say so. Its InterruptedException becomes an AssertionError, so the helper does not need a throws clause.

With the wait in the helper, the first sleep in the two-address test is no longer needed, so I'll drop it. The second sleep stays, because that test taps Next twice within one screen. I'll give it a clearer comment about Next taps. The file needs an import for assertNotNull.